The launcher helper in FilterDetailsActivity takes parameters named `activity` and `openUrl`. They actually hold a plain Context and a filter id that later goes to getFilterById. These misleading names make callers think a URL is expected. Rename them to say what they carry.

Right now showActivity(Context activity, String openUrl) builds an Intent for FilterDetailsActivity. It stores the string under EXTRA_KEY_FILTER_ID and starts the activity from the given Context. The Javadoc already says the string is the filter id passed to getFilterById, so the name openUrl is simply wrong. Calling the Context "activity" also suggests an Activity is required, when the signature accepts any Context. I'll rename the parameters to context and filterId. The behaviour, the extra key and the signature types stay exactly the same. I won't widen or narrow the types, because callers probably pass Activities today and Context already accepts them.

This belongs with a broader naming cleanup. Elsewhere, getIntent helpers that shadow Activity.getIntent become createIntent, and misnamed extra keys get renamed. Since only the parameter names change here, no callers need updating. There's nothing new for a test to pin beyond the existing behaviour that the id passed in arrives under EXTRA_KEY_FILTER_ID.